When a role is imported on the role tab but has no rows on the function-permission tab, the finish validation does not flag it. Such a role ends up with no function permissions without any warning. The check should report that role on the function tab with the message "角色未勾选功能权限项". Roles that appear only on the function tab must still be reported as missing from the role tab.

Today the service builds roleCheckMap from the function rows, so each item's roleNumMap holds only the roles that have a row for that item. When roleCheckedMap is built, it fills in the row position lazily: roleRowNumMap.computeIfAbsent gives a role that is missing from the role tab a column after the tab's rows. A role that has no function rows at all never shows up in any roleNumMap. Validation therefore never sees an unchecked column for it, so the "role has no function permission" check probably never fires for it. I want every known role column present on every item, set to false where the role has no row.

To do that, I move the computeIfAbsent into the loop over function rows, so roleRowNumMap is complete before the items are assembled. Then, for each item, I putIfAbsent every roleRowNumMap key as false, and the per-entry lookup becomes a plain get. If I kept the lazy computeIfAbsent inside the item loop, roles seen first on later items would be missing from the columns of earlier items.

Tests: one removes the only row for R_PAYVIEW and expects exactly one error, that role, with the new message. I also move the existing R_GONE test to row 2. That is probably so the row I change no longer leaves another role without any function rows, which would now add a second error.